The launcher drives the mod through login, ticks, items, blocks and menus, but it cannot show anything the mod draws. Its player renderer layers, katana stand renderer, first-person hand handling, camera and fog hooks and the player animations never run, so regressions there go unseen. It also always loads curios and playeranimator, so the mod's behaviour without them cannot be tried. I want a `render` command that draws one frame and reports what came out. The launcher should accept optional mod names to leave out, and `state` should report dropped items and what the stand holds.

Today the launcher's tick loop ticks the server, posts the client tick events and ticks the client level, but it never ticks the client player itself. Nothing advances the playerAnimator data either. Any animation the mod starts on the local player therefore stays frozen at its first frame. Rendering is the larger gap. No command posts a render event or calls a renderer, so the mod's client-side drawing code is reached only in the real game. The host registers renderers, but it hands the layers event a fresh empty map and the additional-models event a fresh empty set. Layers and models the mod adds there are thrown away.

I plan a `render` command that builds one frame the way the game does. I set up a Camera at the player's eye and post RenderLevelStageEvent once for every stage. I draw the local player through the entity render dispatcher, so the mod's layers run on the real player renderers. If the block entity at the position in front is a KatanaStandBlockEntity, I create its renderer from the registered type and render it. I post RenderHandEvent and print whether the mod cancelled it, since cancelling is how it takes over the hand. Then I post ComputeCameraAngles and ComputeFogColor and print the yaw, pitch, roll and fog colour they return, and finally the buffer source's DRAWN list. I post events through NeoForge.EVENT_BUS instead of calling the mod's handlers directly because a missing or wrong subscription is exactly the kind of bug I want this to catch.

For this to mean anything, the host has to pass the dispatcher's real playerRenderers and the model manager's additional set into those registration events. Joining should also give the client player the server player's id and add it to the client level. Then anything that looks the player up by id on the client probably finds it. That is probably also what the render and animation lookups rely on, and I still need to confirm that.

The optional mods need care. Host gets a constructor taking a list of mod names to leave out, and the launcher passes its command-line arguments to it. Everywhere I touch PlayerAnimationAccess, in the tick loop and in `render`, it sits behind AnimLib.isLoaded(). Without that guard, a run with playeranimator left out would fail in the launcher rather than in the mod. In that case I print the mod's own procedural pose from Animations.sample instead. The sample can be null, so I print weight 0 and sixteen zero channels, not dereferencing it. The stand may be absent in both `render` and `state`, and both simply skip it.

For `state`, I keep a set of entities already reported and print only new ones, adding the item stack for ItemEntity so drops from the stand are visible. I keep the last stand contents as a string and print the stand only when it changes, so repeated `state` calls do not flood the output. The help text gains `render`, and the menu argument is reworded as a menu slot to separate it from `select`.

A test should run `render` twice, once with no arguments and once leaving out playeranimator. It should check that the first prints a right-arm transform and the second a procedural pose without error. With a katana in hand it should check that the hand event's cancel result matches what the mod intends. With a stand placed and loaded it should check that the stand's draws appear in DRAWN and that `state` reports the stand once per change and any dropped item once.